The menu screen's key handling compares keycodes against the bare numbers 4 and 62, with only a comment saying these mean back and space. Readers have to trust the comment. The check should name the keys directly so the intent is clear from the code and the comment can go, with behaviour unchanged.

In MenuScreen.select, the back and space keys toggle the exit dialog. The check is `keycode == 4 || keycode == 62`, and only the comment above it says what those numbers mean. The pause and game screens use the same pattern. I want the libGDX key constants here, Input.Keys.BACK and Input.Keys.SPACE, which means importing com.badlogic.gdx.Input. Then the condition explains itself and I can delete the comment instead of keeping it in sync with the numbers. A local constant or a shared helper would also work. But the framework already defines these names, and every screen can use them directly, so that is the simplest choice.

Nothing should change at runtime, as long as BACK and SPACE in the project's libGDX version are 4 and 62. I should still confirm that. A test should send both keycodes to select while the dialog is open and while it is closed, and check that the dialog toggles just as it does now. The same rewrite goes into PauseScreen and GameScreen.